The binding classes, FragmentAccountBinding among them, implement an interface imported as c.d0.a, an unclear name. They should implement the standard AndroidX ViewBinding interface so that code and tooling expecting a ViewBinding can accept them and readers can see what they are.

Right now FragmentAccountBinding holds the views of R.layout.fragment_account behind a private rootView ConstraintLayout and declares that it implements c.d0.a. That name says nothing about the contract, and anything in the project written against androidx.viewbinding.ViewBinding cannot accept these classes. The same import and implements clause recur across the other binding classes, such as AnimatedBarsBinding, FragmentWaitBinding and FragmentWebviewBinding, so the fix has to be applied to all of them consistently, not just this one.

The smallest correct step is to swap the import for androidx.viewbinding.ViewBinding and change the implements clause, leaving fields and bind logic untouched. The interface's root accessor should match whatever getRoot the class already exposes, but I still need to check that its signature lines up. The project probably also needs the viewbinding dependency on the classpath. A compile of every binding class, plus a check that each can be assigned to ViewBinding, pins this down.